A monadic case over several scrutinees is not translated correctly today. Only the first scrutinee gets bound. The remaining scrutinees need to be bound in order, each one nested inside the lambda body built for the one before it. A plain scrutinee should be applied to that lambda. A monadic scrutinee should be bound through bind at its inner type. If there are no scrutinees, the result should be a copy of the base expression.

The mcaseBindsApps production takes its scrutinee expressions and names as parallel lists, plus base, env, sub, f, gn, cg, c, fe, em and iR. For the head it builds the lambda and the application or bind. The lambda body that stands for the remaining scrutinees has no local definition yet. So I'm adding a local, subcall. It calls the same production with tail of exprs and tail of names and passes every other argument through unchanged. Each tail is wrapped in a Thunk, so each tail is only evaluated when the recursive call demands it. I'm doing the recursion as a local attribute rather than building nested lambdas in a Java loop. That keeps the recursion in one place, and each level makes its own plain-versus-monadic decision using isMonad against env. The empty list is the base case and produces a copy of base. I still need to check that the head branch reads subcall as its body.

For this to work, Init has to register the occurs_local name for subcall and call PmcaseBindsApps.initProductionAttributeDefinitions(); otherwise the local is never set up. The tests should cover four cases. No scrutinees gives "0", and the result is not the same object as base. A plain 7 gives "(\x::Integer -> 0)(7)". m gives a bind at Integer. Finally, m followed by 7 nests the second application inside the first lambda's body.